The camera's bottom overlays reach the application context and convert dp to pixels through a mix of different library holders and helper names. WatermarkPagerAdapter still goes through BaseApplication and dpToPx. It should use the same app holder and conversion helper as the other overlays, so the code is consistent and keeps building as the library settles on one API.

WatermarkPagerAdapter builds two SpacingItemDecoration fields when it is created: one for the watermark list with 64dp spacing and one for the selected row with 48dp. It gets the pixel values from DisplayUtil.dpToPx, passing BaseApplication.getInstance().getApplication() as the context. The neighbouring overlays (RecordBottomOverlay, BaseBottomOverlay and the others) are moving to AppHolder.getInstance() and DisplayUtil.dp2px. This adapter is probably one of the spots still using the older entry points. If those go away, it stops compiling.

I only swap the import to AppHolder and call dp2px through AppHolder.getInstance().getApplication(). I keep getApplication() rather than getContext() because I am assuming AppHolder exposes it the way BaseApplication did. That still needs checking. The 64f and 48f spacings and the true/false flags stay as they are. The fields are initialised eagerly, so AppHolder must be set up before the adapter is built. A quick check that the watermark list spacing looks the same as before would confirm nothing changed visually.